The text background opacity slider fades the whole text item, text included, not just its background. Its value then overwrites the text alpha, so on a re-edit or when shown in the editor the text takes the background's opacity. Quotes added from the picker carry defaults that mean nothing on a 0 to 1 scale. The background fade should affect the background alone, survive a colour change, and restore faithfully.

Today applyAttributes in EditorActivity calls setAlpha twice on the TextView, first with index 4 (text alpha) and then with index 5 (background alpha). The second call wins, so the whole view takes the background's value. TextActivity does the same thing in restoreAttributes and in the seek_bar_Bg handler. I mean to fix it there too, so both sides agree. The quote defaults in onQuoteClick pass "0.0" for text alpha and "255.0" for background alpha. That mirrors TextActivity's old field defaults, where only bgAlpha started at 255. But the seek bars produce progress over max, a 0 to 1 value, so 255 never fit. I change both defaults to "1.0" to match the full-opacity starting point in TextActivity.

The fix is to put index 5 on the background drawable. Drawable alpha runs 0 to 255, so I scale the float by 255 and round it. I keep setAlpha(values.get(4)) on the view for the text. One edge case matters: setBackgroundColor replaces the drawable at full opacity, so in applyAttributes the drawable alpha must be set after it. TextActivity's colour picker needs to apply the alpha again after each new colour. Tests should pin down four things. A quote added in the editor stays at view alpha 1. The slider leaves the editor's alpha at 1. The fade survives picking a new colour. A restore gives a view alpha of 0.5 and a drawable alpha of 204 for 0.8.